The playlist manager mishandles several failure paths. A failed playlist load never shows an error state. A cancelled expansion keeps going after reporting the cancellation. The audio service is told about the pre-expansion playlist instead of the expanded one. Status and playback should match what actually happened.

In the load path, the status is set to STALE in one branch, but nothing checks whether the loader failed, so a failed load leaves the status unchanged. I'm adding a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I need to confirm it sits in the right place in the existing if/else chain, so that a successful or stale load still wins. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably reaches the code that follows, which could overwrite the status or broadcast again. An early return after broadcastError stops that.

The comment notes that currentPlaylist still holds the playlist from before expansion at this point. Even so, AudioService.onPlaylistExpanded receives currentPlaylist, so the service gets stale data. Passing the local playlist fixes that. The call comes before the null check on playlist, though. I need to check whether onPlaylistExpanded tolerates null, or move the call inside that check.

Tests should cover three things:
- a failing loader yields ERROR_LOADING;
- cancellation produces exactly one error broadcast and no later status change;
- the service receives the expanded playlist object.